In the menu's clear-notifications dialog, tapping "Clear all" does not clear anything, because it runs the same click handler the auth-error dialog uses. Users expect it to empty the stored in-app notifications, so the badges drop to 0, and to remove the notifications the system is showing.

Right now ClearNotificationsAction builds the dialog through DialogFactory, sets the title and a cancel button that uses DismissDialogListener.DISMISS_CLEAR_NOTIFICATIONS, and attaches an AuthErrorClickListener built from the activity to the positive button. That listener belongs to the auth-error flow and has nothing to do with notifications. So confirming the dialog probably runs unrelated auth-error handling and leaves the badges as they are. I could bend AuthErrorClickListener to cover both cases, but a listener meant for one job is exactly what caused this. I'd rather add a separate click listener in the menu package.

The new listener takes the NavigationBaseActivity. It calls the activity view model's clearNotifications and NotificationManagerCompat.cancelAll, then dismisses the dialog. Once it is in place, the listeners.AuthErrorClickListener import in this file is no longer needed. I should still check whether anything else depends on that class. A test should confirm that pressing the positive button clears the view model's notifications, cancels the system notifications and closes the dialog, and that Cancel only dismisses it.